Two problems with the swipe overlay service. Each time the wheel closes and is rebuilt, the active app list grows instead of showing the same apps again. When the overlay cannot be attached, for example because the overlay permission is missing, the service stays half-alive and never retries. Its later teardown also tries to remove a window that was never added. The wheel should rebuild with the same apps every time, and a refused overlay should be retried on the next start without breaking shutdown.

`updateSwipeView` runs `initView` and `initData` again on the existing `mApplicationSwipeEntityList`. The list is probably only created fresh on the first start, so each rebuild adds the active apps on top of the old ones. With four active apps, the count should stay at four after every close. I will start `updateSwipeView` with a new empty list, so every rebuild matches the first one. The More page layout depends on that list, so its slot positions may move. The test that picks the More slot by child index needs a look.

When `addView` throws, the exception is only logged. `mWindowManager` stays set, so `onStartCommand` never tries again. I could clear `mWindowManager` instead, but calling `stopSelf` is simpler: the next start command creates and attaches everything again. That leads to `onDestroy`, which currently calls `removeView` on a layout that was never attached. I will check `mSwipeLayout.getParent()` and only remove an overlay that is actually attached. A test should use a window manager that rejects `addView`, then assert the service stopped itself and that destroying it leaves other services' windows in place.